The Sloth web screen never tells the interactor how a page load ends. When a page finishes loading, the only thing that happens is that the progress state switches to showing the web view. When the main page comes back with an HTTP error such as a 404, nothing is reported at all. The interactor therefore can't react to either outcome. It should learn that a page has loaded, and it should learn about main-frame HTTP errors along with the status code and the URL. The screen should also listen to the interactor's event flow while it is bound.

Right now the WebViewClient inside SlothSlab handles onPageFinished only to call uiController.showWebView() when the controller is in ProgressState. It does not override onReceivedHttpError, so HTTP failures on the main document are invisible to the interactor. The bind block starts the state collection and a NetworkStatusCollector on flowProvider.flow(), but it never subscribes to data.interactor.eventFlow(). Any UI actions the interactor emits there go unheard by the slab.

In onPageFinished I keep the existing progress check and, when an interactor is present, run an InteractorTaskLauncher with the slab as the coroutine scope. I add an onReceivedHttpError override that acts only when request.isForMainFrame(). Sub-resource failures such as images or scripts should not count as the page failing. That override builds a WebViewHost.State from errorResponse.getStatusCode() and request.getUrl() and hands it to a StatefulInteractorLauncher. Wrapping the calls in these small launcher objects fits how the class already starts coroutines from Java through BuildersKt.launch, so the client methods don't need suspend plumbing of their own. Both paths guard against a null interactor, because the client can fire before binding or after it ends. In bind I add a second launch of a SlothSlabBindCollector over data.interactor.eventFlow(), next to the network collector.

Since the slab now collects eventFlow(), the test interactor can't return null from it any more. It needs a real MutableSharedFlow of SlothUiAction. The test should take the client from the shadow web view, call onPageFinished and then onReceivedHttpError with a main-frame request returning 404, and idle the main looper. It should then assert that onUiEvent received, in order, SlothFailure.Completed and an ErrorResult carrying 404 and the requested URL. A non-main-frame error probably deserves its own case to prove that it is ignored.